The view setup in FragmentHueMenu carries clutter that the rest of the app is shedding. Each findViewById result is cast to TextView, SeekBar, ListView or Button even though the generic lookup already returns the type being assigned. The saved-bridge connection thread is held in a local variable that is used only to start it. We want this setup to read the same way as the other fragments and activities being tidied, without changing behaviour. The goal is less noise and fewer places where an out-of-date cast could hide a mismatch.

In the fragment's view creation, I look up the status text, brightness title, brightness seekbar, both lists and six buttons with findViewById, and I cast each result explicitly. With the generic findViewById, the return type comes from the field being assigned, so every cast repeats what the field declaration already says. Further down, after updateState(ConnectionState.NOT_CONNECTED) draws the initial state, a Thread is built around connectToSavedBridge, stored in a local named thread, and started. Nothing else reads that local.

The cleanup is mechanical. I drop each cast and keep the same ids assigned to the same fields. I create and start the thread in one expression. I keep the lambda form rather than switching to a method reference, because the lambda already reads clearly and the goal here is to remove noise, not to restyle. Order matters in one place: brightnessSeekBar must still be assigned before setProgress is called with the stored Hue brightness. PhilipsHueAPI.setCallback(this) and the initial updateState must also still run before the background connect begins, since the comment relies on that sequence.

The one risk is a field whose declared type does not match the widget in the layout. An explicit cast and an inferred cast fail the same way, with a ClassCastException when the line runs, so behaviour does not change. The same cleanup is going into the other fragments, MainActivity and MyDream, and it depends on the generic findViewById. I need to confirm that the target SDK and support library provide it, or these assignments will not compile. There is no logic to pin down in a test. A smoke test that inflates the Hue menu, sees the seekbar reflect the saved brightness, and sees the saved-bridge attempt start would be enough.